The test classes have two readability problems. Their class Javadoc starts with opaque codes such as "C17-C19", "A2" and "A7" that mean nothing to a reader. Their SharedPreferences lookups pass a bare 0 as the mode. The tests should describe what they cover in plain words and should use the named file mode, so they are easier to read and maintain.

In MoreScreenJobsTest, the class comment begins with "C17-C19:" before describing the More screen, e-mailing the entry, and the next feeding due. The consent check reads the "myPrefs" file with getSharedPreferences("myPrefs", 0). The same pattern appears in AppTestSupport's prefs() and setRegistrationState, and in RegistrationJobsTest's state(). The raw 0 is numerically the same as Context.MODE_PRIVATE, so naming it changes nothing about which file is opened or what the assertions see. It only states the intent. I am writing the constant out instead of calling AppTestSupport.prefs() here so the test keeps reading the preferences from the screen itself, as it does now.

I need to import android.content.Context here. The other files probably need that import too, and their import lists still need a look. The comment prefixes go everywhere they appear, including FeedingExpertCallJobTest's "A7" and RegistrationJobsTest's "A2", with the descriptive text kept. Neither change alters behaviour, so no new test is needed. The existing assertions, such as email_alert being true after the box is ticked once, must still pass unchanged.